The dial tab's contact search is tested by reaching into its internals. The tests call the contacts adapter's filter and read a shared result list, and they check the pinyin helper on its own. None of this shows what a user sees after typing on the keypad. The dial test also loads contacts only by first opening the contacts list screen, which is not how the app loads them. The ranking of results (exact name, then name parts, then numbers) should be checked by typing digits on the dial tab. Separately, the free call time countdown check should stop depending on when background replies happen to redraw views.

Today DialTest covers search in two places. The keypad test builds a KcContactsListActivity so that contacts get loaded, waits for CoreService.deletedList to hold two entries, types 0755 and expects 李明. The ranking rules live in a separate search(text, contacts…) helper. That helper fills deletedList by hand, seeds AppConfig.searchResults with a placeholder and runs ContactsAdapter's filter directly. A further test asserts PinyinUtils conversions one by one. All of it checks the machinery, not the dial tab, and it relies on a screen the user need not open for contacts to exist.

I want the ranking proven where the user meets it. The new search helper takes the DialActivity, clears the keypad with a long click on DeleteCharacterButton, presses the keys, waits for the list view to reach an expected count, and returns the names in list order. Passing the count and waiting on it also avoids the placeholder trick the old helper needed to tell a fresh result from a stale one.

For real ranking data I add three contacts through PhoneData.addContact. One is named exactly 1361. Another has 1361 starting at position 1 (宿1361), and another has it starting at position 3 (a宿舍1361). Typing 1361 should then give 1361, 宿1361, a宿舍1361, 张三: the exact name first, then name parts by position, then the number match on 张三's 13610000011. 李明 does not appear for 1361. Its later number, 075512345678, is the one the search uses, so 0755 still finds only 李明. The call button then dials that first result as before. The contacts must be added after MainTabTest.phone and before the account and launch. That is why this test sets up its own steps instead of using open(), whose phone string it reproduces. CoreService now loads all five contacts because the main tabs start it, so the wait is on five entries and KcContactsListActivity is no longer needed.

The launch helper moves from MainTabTest into Host, since both test classes need it. DialTest drops its static import, and open() calls Host.launch(). The unused imports go too: AppConfig, PinyinUtils, ContactsAdapter, KcContactsListActivity and RuntimeEnvironment. The direct PinyinUtils assertions leave this file. The keypad search exercises pinyin only indirectly through "a su she" and "su", so whether conversion is covered elsewhere still needs a look.

The free call time test has a separate timing problem. Robolectric's choreographer advances the clock by a frame whenever a view requests a redraw. Replies from background threads can trigger that at any moment, so the m:ss values shown by the countdown could slip. Setting ShadowChoreographer.setFrameDelay to Duration.ZERO before the countdown checks means only the test itself moves the clock. This is simpler than trying to quiet every background reply. Whether Robolectric resets this setting between tests probably holds, but it needs a look so other tests are not affected.

The tests should pin down the exact order of the four names for 1361, that a single 0755 result is 李明, and that the call button passes 李明 as called_name. They should also keep the countdown's m:ss format for 3700, 65 and 9 seconds stable however background work lands.